The certificate upload in the company verification screen posts to a hardcoded API host. Other parts of the app point at different hosts. Uploads should go to the same configurable API root as every other request, so that one setting decides where the app talks.

Right now CompanyMsgRzActivity sends the certificate upload to a fixed host string with "company/upload_certificate" on the end. Other places do the same thing with their own hosts. StuinHttpFacade, NetUtil.CONNECTION_URL and the profile uploads in UseMessageActivity and UseMessageEditActivity each carry a different literal. So the app can hit several servers, and a test has no way to redirect any of them. Url.ROOT_URL already exists and ends in a slash. I'll make it read the "myjob.api.root" system property and fall back to its current value when the property isn't set. Each caller then just adds the relative path to it.

I prefer this to making every activity read its own setting, because that would only spread the duplication further. NetUtil.CONNECTION_URL can point at ROOT_URL so its existing callers keep working. Any configured value has to end in a slash, since paths are appended without one. Other hardcoded hosts may still remain in the project and need a search. A test should check that a request built on ROOT_URL reaches the configured server. It should also check that a refused connection still produces an isNo of "-1" and a message the app can show.